Our view lookups still cast the result of findViewById to the target type, for example (TextView) itemView.findViewById(...). These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings across adapters, activities and custom layouts. Please remove them without changing behavior.

In ChannelAdapter, ChannelHolder casts the tv_channel lookup to TextView, while the tv_delete lookup on the very next line already assigns without a cast. TitleHolder casts tv_edit the same way. The casts exist probably because the code predates the generic findViewById, whose return type is now inferred from the assignment target. That makes the explicit cast redundant, and the line beside it shows the uncast form already compiles here. I'm dropping the casts rather than suppressing the lint warning, because that matches the existing tv_delete style. It also keeps the field's declared type as the single source of truth.

The same cleanup applies to the other adapters, MainActivity, IndexTabLayout and whatever else uses the old pattern. A mismatched view type still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. So there is no behavior change to test beyond confirming that the project builds and the lists still bind correctly.